Three UI problems in the course market app go unnoticed by the job tests. On the three-good evaluation summary, the excellent-rating progress bar does not fill its parent's width. After approving an appointment, the 同意 button still shows on the agreed tab. A lesson that is still waiting to begin shows the 评价老师 button. The tests should catch each of these display problems, not only check the data.

Right now the evaluation test only checks that pb_excellent reports a progress of 25 after the statistics request. A bar squeezed to a sliver would pass that, so I'll also compare the bar's width with its parent View's width, as the bar should fill its row. In the appointment-management test, the check stops at the "已同意" toast. The agreed tab, which I take to be manage.fragments.get(1), can still render btn_agree. Its view may not be inflated at the moment the toast appears. So I await until findViewById(R.id.btn_agree) returns non-null, then assertFalse on isShown(). A bare null check would pass too easily when the tab just hasn't built its list yet.

In the learning jobs test for waiting lessons, shows() returns the view holding the teacher text. I'll take its parent as the row and assert that btn_operation2 (评价老师) isn't shown. I'm assuming that parent holds the button, which still needs a look at the item layout. These assertions should fail against the current adapters and layouts. The production fixes belong with them. Both test files need the View import, and EvaluationJobsTest also needs the assertFalse import.